In the conversation provider, the check that compares the head of an incoming conversation list with the current data source names its locals oneInfo and twoInfo. The names do not say which side is which, so the comparison is hard to read and easy to get wrong. The locals should say which list each item comes from, with behaviour unchanged.

The method returns true when the incoming conversations list is empty and false when _dataSource is empty. Otherwise it takes the first element of each and returns false if either is null or if they differ in id, title, unReadCount, latestMsg?.id or buzzConfirmedMsgIds. The only problem is naming: oneInfo is the incoming item and twoInfo is the current one, but nothing in those names tells a reader that. I will rename them to incomingFirst and currentFirst. I won't restructure the condition into a helper or an equals-based comparison, because that could quietly change which fields count, and this should stay a pure rename.

Every comparison, the null checks and both early returns have to stay exactly as they are. That includes buzzConfirmedMsgIds still being compared with != on whatever type it is. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the existing results: true for an empty incoming list, false for an empty data source, and false whenever any one of the five fields differs between the first items.